On the clan page, each member row in the members list shows the wrong figures. The "Lv:" line, the text column, the number column and the online/offline icon are filled from the member's general character data, not from the clan data that arrives with the member list. So players see blanks, zeros or unrelated values where their clan rank, clan title, contribution and presence should be. Each row needs to show that member's clan information, matching the party menu's member rows.

Today the member loop in `InventoryPanel` draws the avatar and name, then `"Lv: " + player.level`, then `player.info` in the second cell, then `player.points` in the third. It picks the status icon's source row with `player.status == 0 ? 2 : 0`, scaled by 11. Those are character-side fields. The clan member list probably fills a different set of fields on the same player object, so the row reads slots that are never set for clan members.

I want to point the draw calls at the fields the clan data actually lands in. The "Lv:" line gets `clanRank`, the second cell gets `clanName`, and the third gets `contribution`. The icon becomes keyed on `level`, which is probably the slot the member list parsing uses for a member's presence. I still need to confirm that in the parsing code before relying on it. I could instead have the parser copy clan values into `info`, `points` and `status`, but that would mix two meanings in one field for every other screen that reads them. Reading the clan fields directly keeps the panel honest and matches how `PartyMenu` now reads `guildLevel`, `guildTitle`, `contribution` and `status`. Layout, offsets and font calls stay as they are.

Edge cases: `clanName` could be null for a member with no title, and `drawString` would then get null. That needs a look, or a guard. The icon expression keeps its shape, so zero still selects the row at 22 pixels and anything else selects 0. A test should feed a member list with known rank, title, contribution and presence values and check that each row renders exactly those, including a member whose presence value is zero.